The hand-written cell bindings each carry their own copy of the same data-binding plumbing. ItemDataBinding, CardItemBinding, RecommendationsBinding and ReservationTicketBinding each repeat dirty-flag bookkeeping, invalidateAll, hasPendingBindings, a setVariable that accepts one or two variable ids, and the executeBindings flag check. Any fix to that logic has to be made four times and the copies can drift apart. The plumbing should live in one place. Each binding should keep only the ids it accepts and the code that puts its cell onto its views. Runtime behaviour should not change.

Right now ItemDataBinding extends ViewDataBinding directly. It keeps a dirtyFlags field that starts at -1. invalidateAll sets it to 2, setVariable ORs in 1, and executeBindings clears it and returns early unless one of the low two bits is set. Its setVariable takes only ids 53 and 38, stores the value in `item`, notifies and requests a rebind. CardItemBinding has the same code with ids 38 and 53. ReservationTicketBinding takes only 38 and stores into `card`. RecommendationsBinding takes 78 and 53 and casts to its card type on assignment.

I'm pulling all of that into one abstract base, CellItemBinding. The base takes the accepted ids as a vararg, owns `dirtyFlags` and `item`, and calls an abstract `bindItem(item)` when bit 1 or 2 is set. I chose a base class over a helper or delegate because ViewDataBinding's overrides have to sit on the subclass anyway. Every copy had the identical shape, so a template method fits.

Each subclass's when-block moves into bindItem unchanged. Two subclasses need a little more. In RecommendationsBinding the cast now happens inside bindItem rather than in setVariable, so a wrong type fails at bind time instead of at set time. Anything outside that reads the old `card` property of ReservationTicketBinding or RecommendationsBinding has to move to `item`, and I still need to look for such callers. Each subclass's init still calls invalidateAll, which now runs in the base.

Tests should pin down several things. Each binding accepts exactly its ids, and ReservationTicketBinding still rejects 53. Setting a variable triggers one bindItem call. A binding with no pending flags does nothing.